The Robolectric job tests for the shop screens check the product detail page, the business page and the map, but nothing covers sharing. Nothing checks that the share button on a product detail page opens the share sheet, that picking a platform closes it and shows "分享成功", or that the link shared for product 4 points at that product's detail page. The gold member page reached from "我的" also has a "分享" entry for sharing the app, and it is untested too. I want one end-to-end test that covers both share flows, so regressions in either one are caught.

The test class already drives real activities against a local server. It uses the TestHelper utilities (open, click, clickText, next, waitForText) and asserts on what ends up visible. What it lacks is any look at dialogs. The share flow opens a DentistDetailShareDialog instead of starting an activity, so next() won't reach it. I need Robolectric's ShadowDialog.getLatestDialog() to get hold of it and ShadowToast.getTextOfLatestToast() to check the success message.

Both flows end in the same dialog, so I'll write one small static helper, share(platform). It takes the latest dialog, asserts that it is a DentistDetailShareDialog and that it is showing, taps the platform label, then asserts that the dialog has closed and the toast says "分享成功". It returns the dialog so the caller can look inside it. For the tap I'll reuse CartJobsTest.clickIn. It probably finds a view by its text inside a dialog, but its signature still needs a look before I rely on it.

The product case opens GoodsDetailActivity with product_id "4", waits for "三只松鼠每日坚果", presses R.id.right_ib and shares to "微信好友". Checking only the toast would not prove the dialog got the right link, and the dialog has no public getter for it. I'll read its private url field through reflection and compare it to server.getBaseUrl() + "/file/detail_4.html". Reflection is brittle if the field gets renamed, but it is the cheapest way to pin down the link without touching app code, and this test should stay test-only.

The member case needs a logged-in user, so I'll call loginAs("4") from TestHelper. Then I open MainActivity, tap "我的" and press R.id.vip_ll. I assert that next() gives a GoldMemberActivity, tap "分享" and share to "朋友圈". Two points need care. First, the second getLatestDialog() must return the new dialog and not the one already dismissed. The helper's isShowing assertion guards that, because the old dialog is closed. Second, the toast check has to read the latest toast, which the helper does. Beyond the test file, I only need the new imports: Dialog, DentistDetailShareDialog, GoldMemberActivity, ShadowDialog, ShadowToast, Field and the static loginAs. No app code changes.